The data use cases disagree on what they call the two steps they override from `DataUseCase`. `CityUseCase` uses `fetchData` and `mapData`, while others use `toSuccessResult` or already use `getDataChannel`. `CityUseCase` should follow the one shared naming of the base contract so every use case reads and overrides the same way.

Today `CityUseCase` overrides `fetchData(request: StoreRequest?)`. It returns a `Result2.Error` wrapping an `AppError` when the request is null. Its documentation says a null result from the data source also becomes a general error with an empty message. It also overrides `mapData(response)`, which only wraps `domainMapper.map(response)` in `Result2.Success`; errors go through `onError` unchanged. Sibling use cases use other names for the same hooks, such as `toSuccessResult` or `mapData`, while `GetGarteViaUseCase` already uses `getDataChannel`. The name `fetchData` also clashes with the `data.base.fetchData` helper that `GetGarteViaUseCase` imports. I am moving every use case onto the shared names `getDataChannel` and `transformData`. I am not adding delegating aliases in the base class, because that would keep two vocabularies alive.

Only the names change here; the null-request branch and the success mapping keep their bodies. I still need to check `DataUseCase` itself, so that the abstract signatures match and no caller still calls the old names. The other use cases need the same rename, and their now-unused `data.base` helper imports should go. A test should pin down three things. A null `StoreRequest` still yields a general error with an empty message. A successful response goes through `domainMapper`. Errors reach `onError` without being mapped.